IconSwitch, the two-icon toggle whose thumb slides with spring physics, does not build against the project's current helper code. It still relies on a base view, drawable helpers, an outline provider, unit-conversion and drag-math utilities, and framework calls that are not available in their old forms. The switch needs to compile again and work as before: both icons tinted from the theme and kept in sync with the view's state, the pill-shaped outline following the track, the thumb's spring motion, and the 48dp minimum touch size. Nothing the user sees should change.

IconSwitch extends BoardView and registers its thumb background and four icon drawables through `drawableScope.scopeDrawable(...)` / `unscopeDrawable(...)`. It tints with a top-level `applyTintList(drawable, tint)`, loads icons through `DrawableResources.getDrawable`, uses `PillOutlineProvider`, `StreamUtils.dpToPixels` and `DragMath.horizontalDelta`, and exposes `viewAnimators` as a property. Each of these is a reference the build cannot resolve as written. The fix is to move the class onto helpers that do exist while keeping its behaviour.

For the base view I'm adding a small `LayeredDrawableView`. It keeps a `drawableHost` with `addDrawable(drawable, drawn)` and `removeDrawable`. It sets the view as each drawable's callback, pushes the drawable state in `drawableStateChanged`, answers `verifyDrawable` and jumps states. Only drawables added with drawn = true are painted in `onDraw`. Every call from IconSwitch passes false, because the switch places and paints the thumb and icons itself and must not get a second pass from the base class. The track background is still not registered, as before. In `setLeftIcon` and `setRightIcon` the old drawable is removed before the new one is added, and `removeDrawable` clears its callback. That way a replaced icon stops passing `verifyDrawable` and stops receiving state.

The other replacements are mostly mechanical. Tinting becomes the `tint.applyTintList` extension, and icon loading becomes `context.loadDrawable`. `tintFromThemeAttr` now lives in `drawables` as a top-level function that mutates and tints. The 48dp minimums use `StreamUtils.dpToPx`, and the drag delta uses `MathUtils.distanceX` from the down point, with the same meaning as before. `HostProvider` is met by overriding `getHost()` to return `stateHelper`, in place of the `viewAnimators` property. For the springs I build `SpringAnimation(holder)` and attach `SpringForce(0F)` and `SpringForce(rightValue.value)` via `setSpring`. The final positions stay 0 and `rightValue.value`, damping stays 0.5 and stiffness 850, so the motion does not change. The shape model drops the explicit `AbsoluteCornerSize(0F)` default and uses the three-argument `ShapeAppearanceModel.builder`. I need to check that the pill overlay still gives fully rounded corners without that default.

The outline is the one part with a real design choice. A pill provider dedicated to this view would duplicate logic. `ClipOutlineProvider` already switches on a model number, and its model 3 case for IconSwitch sits in `ClipOutlineProviderRest`, which is out of the build. That case also read a `textureRectF` that does not match this class. I'm moving model 3 into `ClipOutlineProvider` as `trackBackground.getOutline(outline)` and making `trackBackground` internal so the provider can reach it. The outline then comes straight from the track's MaterialShapeDrawable, the same pill that is drawn. The comments in both provider files need to say which models live where, and the `IconSwitch` import moves from the Rest file to the main one.

One edge case is timing. `getOutline` on the track drawable only makes sense once its bounds are set. I think that happens during layout, and I should confirm the outline is invalidated after that point, so the shadow does not stay empty. Another is the `backgroundTintList` override on the track fill. It runs before the outline provider setup in `init` as before, so ordering is unchanged.

Tests should check that the outline equals the track's pill after layout, and that replacing an icon leaves the old drawable failing `verifyDrawable` with a null callback. They should check that pressed and checked states reach the icons, that the springs start at the same positions with the same settings, and that measured size never goes below 48dp.